The lazy list builder that fills the column (a header row, then either a loading placeholder or one row per item) does not work against the list-scope API that the rest of the UI code uses. It adds rows through short helpers with unclear names (`m`, `n`), passes a bitmask to fill in defaults, and builds the composable lambda wrappers with their arguments in a different order than the wrapper expects. The code should build the same rows in both branches through the scope's normal single-item and multi-item calls, with the same header, the same placeholder and the same per-item key and content-type behavior.

Both branches of `LazyListBuilder.invoke` run the same steps. Each adds a header `ItemRowContent`. If `items` is empty, it adds one `SelectableItemContent` placeholder that carries `loading`. Otherwise it adds `size` entries, each with an `ItemKeyLambda` key, an `ItemContentTypeLambda` content type and a `MenuItemContent` body. The single rows go through the static-style `LazyListScope.m(scope, null, lambda, 3)`. The trailing 3 is probably a defaults mask meaning "use the default key and content type". The multi-row call is `scope.n(...)`. Every wrapper is created as `ComposableLambdaImpl(key, block, true)`.

The scope's public API takes a single row as `item(key, contentType, content)` and many rows as `items(count, key, contentType, itemContent)`. The lambda wrapper takes its key first, then the tracked flag, then the block. I will pass `null, null` explicitly in place of the mask, since nulls are what the mask stands for. I will call `item` and `items` on `scope` directly. I will build each wrapper as `ComposableLambdaImpl(key, true, block)`. The two slots need different lambda shapes: a single row takes a three-argument content lambda and a multi-row entry takes a four-argument one, because of the extra index. So I cast to `Function3` and `Function4` and add both imports. I keep the numeric group keys (-289137544, -743021891, 802480018, 2049763622, -2025332437) unchanged so composition identity does not shift. Keeping a local helper that mimics the mask call would only hide the real API, so I am not doing that.

The edge cases stay as they are. The header is always added, even when `items` is empty. An empty list gives exactly one placeholder and no item entries. A non-empty list gives exactly `items.size()` entries, and the count is read once before the builders are created. The two branches differ by the selector/discriminator values (5 vs 6 for `s2_2` and the key/content-type lambdas, 0 vs 1 for the row builders) and by their header and placeholder group keys, and those stay as they are. Other places that use the old helpers or the old wrapper argument order probably need the same change, and that still needs a look across the project.

A test should drive each branch against a recording `LazyListScope`. With an empty list, it should see one header item and then one placeholder item that receives `loading`, both with null key and content type. With three items, it should see the header followed by one `items` call with count three, the key lambda returning each element's key, and the content-type lambda consulted per index.